The onboarding language screen's view model still reports its page view and pushes the "My Languages" profile through an `eventTracker` wrapper, which is inconsistent with the other onboarding view models. Page views and profile pushes should use the app's shared tracking path and the CleverTap SDK directly, so onboarding analytics behave consistently.

Right now the view model does two tracking jobs through `eventTracker`. On a Default-dispatcher coroutine it sends `trackScreen` with a map whose "Page" is "Onboarding - Language Page". When the stored SET_IDENTITY pref is non-empty, it calls `pushProfile` with "My Languages" mapped to `ids?.toList()`. The sibling language view model and `CategoryViewModel` are moving to `AppUtils.trackPageView(repository.context, …)` for page views and to `CleverTapAPI.getDefaultInstance(repository.context)?.pushProfile(…)` for profiles. This file needs the same calls so every onboarding screen reports through one path.

I keep the identity guard, the map contents and the dispatcher as they are. Only the call targets change. `getDefaultInstance` can return null, so a safe call means a missing instance skips the push instead of crashing. The map has to be typed `HashMap<String, Any?>`, because the value is a nullable list. The surrounding delay and the removal of "en" stay untouched. Whether `eventTracker` is still used anywhere else in this class needs a look. A test should check that the page event still carries the same "Page" value and that no profile push happens while SET_IDENTITY is empty.